In the trade window, the other party's tax amount never appears in their offer footer, and their status label ends up outside the footer's layout. Also, when I take an item back out of my offer, my inventory list doesn't update to show it as available again.

The footer for their side is built with an empty left cell where theirTaxLabel belongs. The label is created but never added anywhere. Just before the footer is assembled, theirStatusLabel is also added directly to theirOfferPanel with right().row(). The same label is then added again as the footer's right cell. A scene2d actor can only have one parent, so the second add probably takes it out of the first cell and leaves an empty row above the footer. The fix is to drop the direct panel add and put theirTaxLabel in the footer's left cell, so the footer reads tax, growing spacer, status.

In the click handler that removes an item from offeredItems, only fillItemGrid on myItemsTable runs. The offer grid updates, but the inventory side stays stale. Calling refreshInventory() right after that keeps both sides in step, and it stays inside the null check so nothing changes when there is no offer list. A test should check that a removed item shows up again in the inventory grid, and that their footer holds the tax label on the left and the status label on the right, with no stray row above.